The shared gas-check state on gh3 exposes two fields named only `e` and `f`. Every fee screen branches on them: the transfer confirm, the allowance approve, and the WalletConnect send callback. Readers cannot tell what they mean. I want descriptive names, with no change to behaviour, so this logic is easier to maintain.

Today the transfer confirm fragment takes its error branch only when `gh3.e` is false. It then reads `gh3.f` into `result` and distinguishes 109162, the pair 109163/109164, and any other code. The allowance fragment and `SendTransactionCallback.refreshGasSetting` make the same decisions from the same two fields. The callback also returns early when `gh3.e` is set, which skips `invokeUpdateGasFeeDisplay`. The single letters say nothing: one is a busy-style boolean gate, the other holds the code that picks the status text. I rename the fields in place. I considered leaving them as they are and adding explanatory comments, but comments drift, and a wrapper accessor would still leave the raw fields in use.

Every reader and any comment that names the fields has to move with the rename: this fragment, the allowance fragment, and the send callback, including its Javadoc and inline notes. The code that writes gh3 probably needs the same rename, and I still need to check it. The branching and the codes stay exactly as they are. A test should confirm that the approve flow still shows the passing gas-check status text when L1 ETH covers the fee, and that confirm stays selectable.